Every manager subclass carries its own nearly identical private getListener that turns an HTTP response into an NcCallback result. The copies have drifted apart, and only some check for a null callback. I want a single shared behaviour so the managers stay consistent and fixes land in one place.

Right now ExtraManager, StorageManager and NlpManager each define a private getListener. It builds a success result from response.getData() and sends errors through checkSessionError before calling buildError with metaData.getApiDomain(). PushManager has a three-argument version that adds null-callback guards and a checkSession flag. ConfigurationManager's copy skips the session check entirely. I'll move the PushManager form into BaseManager as two protected overloads, where the two-argument one defaults checkSession to true. Then ExtraManager, Storage, Nlp and Push simply inherit it and drop their copies. ConfigurationManager's two call sites switch to passing false, so their behaviour stays the same. A side effect is that callbacks in the former non-guarded managers now tolerate null.

Callers outside ConfigurationManager need no changes, because the signatures match and a protected method can replace a private one. I still need to remove the imports that become unused, such as BaseHttpRequest, HttpResponse and NcResultBuilder, wherever nothing else in a file uses them. Tests should pin three things. Success passes the data through. An error with checkSession true goes through checkSessionError. An error with checkSession false reaches the callback directly, for both config requests.